On the "修改备注" (edit alias) screen, saving a note sometimes shows a success message and closes the screen when the server has not accepted the change. At other times it shows a blank toast because the failure response has no reason text. This screen is also opened for family members as well as fixed lines, so it should handle both cases. Saving should report success only when the server truly accepted the update. A failure should always show a readable message.

Right now `ChangeAliasNameActvity` splits the INFO extra into pstn, alias, householdSerial and a trailing flag. It passes them to `uums.updateAliasName`, and in the continuation it treats `res.ok()` alone as success. `ok()` probably reflects only transport or HTTP-level success. The backend reports whether the alias update took effect through a result code, and I need that code to be "0". A response that is ok but has a non-zero code currently shows "修改成功！" and finishes the screen, so the list reloads in onResume with the old alias. I'll require both `res.ok()` and `"0".equals(res.getCode())`. Putting the constant first keeps a null code from throwing.

In the failure branch, `getReason()` can be null or empty, and the toast is then blank. I'll fall back to "修改失败！" when `TextUtils.isEmpty` says the reason is empty, and otherwise show the server's reason. I considered checking the code inside `ok()` itself, but that would change every other caller of `ResponseJson`, so I'm keeping the stricter check local to this screen.

The screen now also serves members. infos[0] may hold a member identifier, and infos[3] is "1" for a fixed line or "2" for a member. The flag is still passed straight through, so I only need to update the comments. Whoever builds INFO for members, probably the member list screen, has to send the "2" flag and needs a look. Tests should cover three things: an ok response with code "0" finishes with the success text, an ok response with another code stays open and shows the reason, and an empty reason shows "修改失败！".